The NIM login, logout and room-entry calls are spread over several small helper singletons, such as NimHelper, NimLoginHelper, AccountUtil and RoomEntryHelper. Callers like the phone-binding screen should go through one consolidated account utility, so the login flow has one entry point and is easier to maintain.

After a phone number is bound, BindPhoneActivity sets MyApplication.loginFlag, posts a LoginSuccessEvent, and then calls NimHelper.getInstance().loginNim(true). Other screens reach the same kind of work through different helpers. LoginPasswordActivity uses NimLoginHelper, UnsubscribeAuditActivity uses AccountUtil for logout2, and JpushReceiver uses RoomEntryHelper for enterRoomWithLogin. These helpers are being merged into HenpiUtil, which offers getInstance() plus the same methods. Because of that, I swap the import and the receiver of the call in place. The argument stays true, and the call keeps its spot after the flag and the event, as the comment there requires.

I am not renaming the method or changing its signature, so the edit stays mechanical. Before removing NimHelper, I still need to check whether HenpiUtil.loginNim behaves the same and whether anything else imports NimHelper. A test should confirm that binding a phone still triggers the NIM login once, after LoginSuccessEvent is posted.